The video player's elapsed and total time labels are wrong on phones in some time zones. In India (UTC+5:30) a clip's times come out 30 minutes too high, because the length is formatted as if it were a time of day. The gallery has a related problem: after an item is deleted, tapping a cell that was not redrawn can report the wrong position or file. Both should show the right values, and tests should lock that in.

MyVideoActivity.formatTime builds a SimpleDateFormat("mm:ss") and formats new Date(time). It never sets a time zone, so the default zone applies. That is harmless in whole-hour zones, because the hour is dropped. In a half-hour zone like Asia/Kolkata, the minutes field is shifted by 30. The fix is to pin the formatter to UTC, since the value is a duration. In videoPlayerPlaysSeeksPausesAndHidesItsBars I switch the default zone to Asia/Kolkata before starting the player, so the existing time assertions check for this. I restore the saved zone at the end so other tests keep the phone's zone. A whole-hour zone would not catch the bug, which is why I chose this one.

For the gallery, the likely cause is that the click listener uses the position from when the cell was bound. After removeItem(0), the remaining cells move without being rebound, so a tap reports an old index. The adapter probably needs to read the holder's current position when the tap happens. That change is in the adapter itself.

The test adds /sd/d.jpg and /sd/e.jpg to the single remaining item, giving three items. It puts the adapter in a real RecyclerView with a three-column GridLayoutManager, sets it as the content view and lets layout run. It grabs the image view of the third child, which is e. It then removes item 0 and idles 1000 ms so the remove animation finishes, and clicks that saved view. The listener must receive position 1 and path /sd/e.jpg.